When a user starts a new chat thread from the thread screen, the messages list is never told that the thread now exists. So it may not show the conversation that was just created. The messages list should learn of, and show, a thread as soon as this screen creates it.

Today the view model calls createChatThreadUseCase.execute with the selected class name and the member ids. On CreateThreadResult.Success it tracks a "ComposeChatThread" analytics event and carries on, but nothing it exposes tells the fragment that a thread was created. The fragment already routes view-model LiveData into MessagesThreadCallback cases: flagEvents goes to case 6 and threadOpenMode to case 8. Case 7 is described as telling the messages list about a new thread, but no observable drives it. I will add a newChatCreated MutableLiveData<Boolean>, set it to true at the top of the Success branch, and have the fragment observe it with MessagesThreadCallback(this, 7). A plain LiveData fits the existing observers, and I prefer it to handing the fragment a callback.

Because it is sticky, a recreated view will see true again. That is probably harmless, but the case 7 handler still needs a look. Failure results must leave the value unset. A test should create a thread with a successful result and assert newChatCreated becomes true. It should also check that a failed creation leaves the value null.